The fragment base class that sits inside a BaseActivity no longer lines up with its host. It declares its dialog with an unclear type named `d` and calls host methods for the alert dialog, hiding, dismissing and getting the application that BaseActivity's readable SweetAlertDialog API no longer matches. The class should build again against BaseActivity as it is now. It should still share the host's loading dialog, hide or dismiss it, and return the ZLDLApplication, so the fragments that extend it keep working.

Right now ChildBaseFragment keeps a `d dialog` field and fills it in onCreateView from `activity3.getAlertDialog()`. It forwards hideLoading, dismissAlert and getApp to `activity3.hideLoading()`, `activity3.dismissAlert()` and `activity3.getZldlApplication()`. BaseActivity now works with a SweetAlertDialog held in `loadingDialog` and gets it through `getLoadingDialog()`, using readable builder calls such as setTitleText, setConfirmText and changeAlertType. So the field type and the forwarded calls should use those names. I type the field as SweetAlertDialog and take it from `getLoadingDialog()`. The comment still holds: the dialog belongs to the host, so showing or dismissing it here also affects the activity. I don't add a separate dialog to the fragment, because subclasses probably rely on sharing it, the way MainFragment does in the sibling hierarchy.

Both hideLoading and dismissAlert should forward to the host's dismissLoading. I believe that is the method BaseActivity now offers, and I still need to confirm it before relying on it. This means the two fragment methods do the same thing. I keep both names because subclasses call them. getApp forwards to the host's getApp, whose name I also need to check. ActivityChildBaseFragment, the sibling class under HasFragmentChildBaseActivity, needs the same changes, so I'll make them together. A test should check three things: the fragment's `dialog` is the same instance the activity returns from getLoadingDialog, hideLoading and dismissAlert both leave that dialog dismissed, and getApp returns the activity's application.